HomeResponseMapper, which wraps a HomeResp into a HomeJsonSource for analytics, implements an interface with the unclear name c.b.x.i and reports a null response through an equally unclear d6.r.c.g.g call. It should use RxJava's standard Function and Kotlin's standard null-failure helper, like the other mappers, so it reads plainly.

Today the class implements c.b.x.i<HomeResp, HomeJsonSource>, and apply() calls d6.r.c.g.g("it") on a null argument, then throws null. The non-null path returns new HomeJsonSource(it). Neither name says what it means. Sibling classes such as NpsResultMapper and ReadyRequestMapper are moving from the same c.b.x.i to io.reactivex.functions.Function, and ReadyRequestMapper from d6.r.c.g calls to kotlin.jvm.internal.Intrinsics. I'll follow the same pattern here: implement io.reactivex.functions.Function<HomeResp, HomeJsonSource> and call Intrinsics.throwJavaNpe("it"), so null input probably still ends in a NullPointerException.

I use fully qualified names rather than imports, which matches how ReadyRequestMapper is written. The existing `throw null` stays in place so the compiler still sees the branch end. The apply signature and the INSTANCE singleton keep their form. Any place that passes HomeResponseMapper.INSTANCE into an Rx operator expecting c.b.x.i still needs a look. A test should check two things: a non-null HomeResp comes back wrapped in a HomeJsonSource, and a null argument throws instead of returning a value.